When I open the details of a group I have never muted, the do-not-disturb toggle already shows ON. Opening that screen also seems to save the group as muted, so its notifications go quiet even though I never asked for that. A group should stay unmuted until I switch the toggle on myself, and switching it off again should unmute it.

In GroupDetailActivity the notice toggle gets its listener before it is given its starting state. That state is read with preference.getBoolean(groupHid, true), so a group with no stored choice comes up checked. The code comment says that when setChecked changes the toggle's state, setToubleFree runs and saves the choice again. If the toggle starts unchecked in the layout, which is probably so, then a first visit flips it to checked and records the group as muted. As far as I can tell that means adding the group id to the GROUPNOTICE list. A user who only looks at the screen ends up muting the group. I'll change the default to false, so a group is muted only when the user asks. I'll keep the listener-first order. It is still needed to re-save a stored true.

The test has to change with it. The first render should read "读书会 | OFF | …". The first click should mute the group: the preference for hid becomes true and GROUPNOTICE contains hid. The second click should take hid out of that list again. That pins down both the default and the direction of the toggle.